The daily reminder alarm fires and NotifyService posts a notification. On Android 8 and later the notification never appears, because it is posted to a channel that was never created. Users should actually receive the daily push, and the diary test should catch it if they do not.

Today NotifyService.onReceive builds the notification with NOTIFICATION_CHANNEL_ID and hands it to NotificationManagerCompat.notify. Nothing creates that channel beforehand, so from Android 8 on the system drops the post without any error. The existing DiaryTest step fires the alarm's saved intent through NotifyService and only checks that one notification with the push_title content title is recorded. Robolectric's shadow records the notification whether or not its channel exists, so the test passes while real devices show nothing.

I want NotifyService to create the channel right before notify, using NotificationChannelCompat. Creating a channel that already exists does no harm, and the compat call does nothing on older API levels. That seems simpler than registering the channel once at app start, since this receiver is the only code that posts to it. In the test, I take the single notification from the shadow manager, keep the title check, and also assert that manager.getNotificationChannel returns something for the notification's channelId. That pins down the real failure mode.